ComponentProvider supplies the dashboard's view model store, creation extras and factory through cryptic calls (e(), a(), g()) and project-local base types (ArityLambda, Supplier). That makes it hard to read, and it does not fit the Kotlin lambda and androidx naming that the other view-model suppliers are moving to. It should read and behave like those suppliers, with each index returning the same dependency it does today.

Right now ComponentProvider extends ArityLambda and implements Supplier, exposing get(). It switches on index: 0 returns requireActivity().e(), 1 returns a(), and anything else returns g(). The doc comment just repeats those letters, so it says nothing about what each one returns. The sibling suppliers in the chart package, ChartValueSupplier and ViewModelGetter, are switching to kotlin.jvm.internal.Lambda with Function0.invoke() and calling getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I'll do the same here rather than keep a separate local abstraction.

The switch structure and the requireActivity call stay as they are. Only the base class, the interface, the method name and the three accessor names change, and the comment will describe store, extras and factory in words. requireActivity still throws if the fragment isn't attached, so the lazy read stays in invoke(). Whatever constructs this object and calls get() probably needs a look so it calls invoke() instead. A test should pin down that index 0, 1 and any other value return the activity's store, extras and factory respectively, and that invoking before attach throws.